Logging out from the user profile screen while the device has no network connection has no test coverage. It should sign the user out immediately: no background work is started, the stored user is cleared, the login screen opens, and a fresh app launch lands on login. This needs a test so the offline path cannot silently regress.

The existing profile tests log out with a network available and then check that relaunching through SplashActivity routes to LoginActivity. The offline case is never exercised. Logout probably behaves differently depending on connectivity, perhaps handing work to a service when online. If the offline branch waited on that work, or left the user stored, the person would stay half signed in. Since no production code changes here, I am pinning down behaviour the code should already have, not fixing it.

I open the dashboard for a user and tap img_user to reach the profile. I then remove connectivity by setting the shadowed ConnectivityManager's active network info to null. That matches how the app probably checks the network, through getActiveNetworkInfo, and it avoids mocking anything. Next I tap img_Logout and confirm with txt_logout. The test asserts four things: no service was started, getUser() returns null right away, the next started activity is LoginActivity, and a new splash launch also goes to LoginActivity, which proves the cleared state persists. The only imports I need are Context and ConnectivityManager.